The commissioning start page and several other views still compile against the old poseidon widget classes: the edit table, client properties, labels, panels and the balloon popup. Those widgets now live in separate shared libraries, and the balloon is a third-party component. These views need to build and behave as before on the relocated widgets, with no change to what users see.

ComissioningStartPageView is an abstract base for commissioning start pages. It holds a protected balloonWidget field for the grey info balloon and a PEditTable unitTable showing radios and their statuses. Its imports point at com.nokia.em.poseidon.widgets.edittable and com.nokia.em.poseidon.widgets.uicl. Because the widgets have moved, the fix is to repoint the imports rather than wrap or copy the old classes. PEditTable now comes from com.nokia.em.poseidon.gui.common.edittable. ClientProperties and PPanel come from com.nokia.widgets, and PLabel from com.nokia.widgets.labels. PBalloonWidget gives way to com.jalsalor.widgets.balloon.Balloon. PComboValue and PMultiLineLabel stay on their old paths.

The balloonWidget field's type must become Balloon. BTSFIUComissioningStartPageView assigns it with the same six-argument constructor, then calls setDefaultCloseOperation and showBalloon, so Balloon probably has to match that API; I still need to check that it does. The same swap is needed in MetroHopperAlignmentView, LoginView, LicencePanelViewXC and ManualCommissioningSettingsPageView. A test should confirm the invalid-selection balloon still opens, points at the anchor, and is disposed on close.